Comments in the pager adapters refer to methods by single-letter names like d(), a() and e(), which no longer exist under those names. Readers can't tell which method is meant. The comments should name the real PagerAdapter overrides so the add/remove and cast assumptions are clear.

In InstaStoryPagerAdapter, isViewFromObject and destroyItem carry comments that point at "d()" as the method returning the inflated view and adding it to the container. No method here is called d(). The intended one is instantiateItem, which inflates the page, adds it, and returns the view as its own key. The code itself is fine: isViewFromObject compares by identity after a ConstraintLayout cast, and destroyItem removes the same object. Only the wording is stale. I'll replace "d()" with instantiateItem and keep the note about the layout root needing to be a ConstraintLayout, because that requirement still holds.

The same letter names probably appear in the sibling adapters (ShareImage, ShareTwitter, ShareDownload), as "a", "d" and "e" in class docs and inline comments. I'll map them to destroyItem, instantiateItem and isViewFromObject so the comments stay consistent. The other adapters still need a look for any I miss. Behaviour doesn't change, so there is nothing new to test.